Error dialogs across the app are built from several separately named generic-dialog composables, which live in different packages: `ShowGenericDialog` in `dialogs`, `dialog`, `alert` and other packages, plus a `GenericDialog` in `redesigndialogs`. The Arlo list screen should show its SSID-titled error through the single shared `dialog.GenericDialog`, matching the other screens, so every error dialog looks and behaves the same.

Right now `ArloListActivity` imports `ShowGenericDialog` from `dialogs` and also imports an unused-looking `GenericDialog` from `redesigndialogs`. It builds its error dialog with the SSID as the title, falling back to `R.string.default_error_title` when the SSID is empty, and uses `errorMessage.value` as the body along with `R.string.dialog_button_text`. The other screens are moving to `dialog.GenericDialog`, so this screen should use that too. I'll drop both old imports so the only `GenericDialog` in scope is the unified one, and I'll call it in place of `ShowGenericDialog`. I won't touch the title fallback or the arguments.

The call passes its arguments by position, not by name, so I still need to check that `dialog.GenericDialog` takes title, message and button text in that same order. If it doesn't, the strings could end up swapped without any compile error. I should also check whether anything in this file still depends on the `redesigndialogs` version. A test should confirm that an empty SSID gives the default error title, and that the message and button text appear in the right places.